The reset-PIN test repeats by hand the steps that open the app from a Settings link and sign in. SettingsTest repeats the same steps. Both tests should use one shared way of doing this. That keeps the steps from drifting apart and makes the tests shorter to read.

Today signedInUserResetsThePinByEmail launches MainActivity with an ACTION_VIEW intent for the settings link. It types the email and PIN into textInputEmail and textInputPassword, clicks btnSignIn, and then waits until nav.currentDestination is settingsFragment. SettingsTest does the same five steps. AppTest already has MainActivity.signIn. That helper, though, always waits for the home list: the get-all-account request plus the progress bar being gone. So it can't be reused here, where the wait target is Settings.

I'm adding an until parameter to signIn and giving it the old home-list condition as the default, so existing callers keep their behaviour. A shared AppTest.signInToLinkedSettings extension goes next to SettingsTest. It launches the link and calls signIn with the Settings-destination condition. This test then calls that extension with "ann@example.com" and "1234". Because of this, the Intent and Uri imports are no longer used here and can go. The assertions after sign-in should not change: openReset, and previousBackStackEntry being null. That way the test still checks that popUpTo cleared home and Settings.